Tests open the quote editor, footprint editor and book import by calling MainActivity hooks directly (editQuote, editFootprint, importBook) and counting callbacks. They never go through the screens a user actually touches, so a broken entry point on a work's detail page or in settings would go unnoticed. The tests should reach each editor the way a user does: by tapping through the UI.

Right now theQuoteKindDecidesTheEditor builds an unsaved accumulation and passes it to activity.editQuote together with a counter callback. It types the 字词 field itself, then loops settle() up to 50 times until the counter moves. Nothing checks that the detail page lists the accumulation or that tapping its row opens the 积累 editor, and that path is what users take. I plan to save the quote up front with a body of 掘藏 and today's date, then open 活着 through ShelfTest.detail, tap "掘藏", and wait for "《活着》积累". With the body already stored, I no longer type 字词. Only 释义 is filled in before saving. To know the save happened, I wait with app.until for "保存积累" to disappear, so no callback counter is needed.

The sign-up becomes ShelfTest.signedUp(). It probably lands on the shelf, which the detail helper needs. After saving, the detail page is still on top. The rest of the test switches the quote to comic_plot and checks the quotes page, so I add app.back() to leave detail first. The test should still check that there is no OCR button, that the kind stays accumulation, and that the comment is stored. FootprintEditorTest and TxtReaderTest move to UI entry points the same way.